The activation-bind background task still sends its request and loads resources through the pop package's own HTTP helper, request exception and resource proxy. The rest of the advertise code is being moved onto the shared Lenovo ID networking and resource utilities. This task should move too, so there is one request path and one failure type for the code to handle.

ActivationBindTask posts its parameters to the advertise server via HttpHelper.request with HttpMethod.POST and the URL from AdvertiseServerApi.getServerUrl. It catches RequestException, logs it, and returns an empty string. It imports ResourceProxy from the pop utility package. The sibling VcoinBindTask and AdvertiseServerApi are switching to HttpRequestHelper, HttpMethod and CodedException from the lenovoid net package, and VcoinBindTask to the lenovoid ResourceProxy. If this task stays on the old classes, the code keeps two HTTP stacks and two exception types.

I keep the call's shape: same context, method, server URL, uri, parameters and headers. The failure branch still logs and returns an empty string. I only change the imports, the helper name and the caught exception. I can't assume CodedException covers everything RequestException did, so that still needs a look. A test should check that a failed request makes the task return an empty string.